In EffectBoard's ConcurrentIterator, the field that marks where iteration stops is called "pool". That name reads like an object pool, not an exclusive upper bound. It also shows up in the NoSuchElementException messages as "Size". Anyone reading or debugging the removal bookkeeping has to work out what it means. Rename it so its role as the iteration end bound is obvious, with no change in behaviour.

ConcurrentIterator copies the list size into "pool" when it is built. hasNext and next then compare cursor against it, and the iterator's own remove decrements it along with cursor. There is also a code path in EffectBoard, around where an index is removed from the shared list, that walks the live iterators. It decrements cursor when the removed index falls before it, and decrements "pool" when the index is below that bound. So the field is purely an exclusive end index that shrinks as elements disappear. The name "pool" hides that, and it makes the external adjustment hard to check. I am renaming it to "end" everywhere it is read or written: the constructor, hasNext, next, remove, the exception messages, and the outer removal loop.

I considered making the iterator recompute list.size() instead of tracking a bound. That would change semantics: elements appended during iteration would then be visited. Keeping the field and only renaming it is the right scope. The field is private to the nested class, but the enclosing class accesses it directly, so no code outside EffectBoard can reference it. Existing iteration-during-removal tests should pass unchanged. A test that removes elements before, at, and after the cursor mid-iteration would pin down that the bound adjusts correctly.